The ARCA session translator works out its P1/P2/P3 session cutoff times only once, when it is created. In a process that runs for more than one day, later replaces are judged against stale times. Cutoffs should reflect the current day on every replace. A P1 appearing after another token should also be space-separated.

Today the constructor computes cutoff1 through cutoff3 once, for the construction date, and nothing recomputes them. The method that builds validSessionsSB for an order resets numTradingSessions and then checks each token with isBeforeSession against those fixed Dates. Once the date rolls over, every cutoff is a past instant, so every session is probably treated as closed. The simplest fix is to call the existing setCutoffTimes() at the start of that method, alongside the reset of numTradingSessions. That is cheap, and it avoids adding scheduling or date-change tracking. I also update the constructor comment to match.

While in there, the P1 branch appends "P1" with no separator. A repeated P1 token arriving after P2 or P3 would therefore run together with the previous token. I make it prepend a space whenever the buffer is non-empty. The other branches probably already do this, but I should check them.

A test should simulate a replace on a later day and confirm the cutoffs are for that day. It should also check that a string containing P1 after another token comes out space-separated.